The reservation tracking coroutine imports Compose's MutableState under the alias MutableStateHolder. The alias hides which type is meant and makes the code harder to read and search. The file should refer to the type by its real name, with behaviour unchanged.

Right now the file imports androidx.compose.runtime.MutableState as MutableStateHolder. It uses that alias in two places: the secondary constructor of ReservationTrackingCoroutine, which takes a state parameter and passes it to the primary constructor with kind 6, and the cast of field inside the coroutine body that reads VenueItemUiState from state.value. The alias adds nothing. It names no different type, and anyone searching for MutableState usages misses this file. A plain import with the real name in both spots is the smallest fix, and nothing else in the file changes.

This only renames the type, so callers see no change in signature, and the runtime casts stay the same. One thing I still need to check is whether the plain name MutableState clashes with anything else imported or declared in this file. Only this file changes, but other files probably use the same alias, so I'll look at them too. No new test is needed beyond making sure the module still compiles and the existing tracking tests still pass.